The "My" screen no longer builds against the reorganised HTTP helper layer. It still refers to the old request helper package and calls request methods, a failure callback and an exception message accessor that the shared helpers no longer offer under those names. Other fragments are moving to the same single request API. This screen needs to follow, so that the project compiles and all screens handle calls the same way. Avatar upload, head-image update and work-year update must keep working. Their failures must still be logged or shown to the user with the server's error text.

MyFragment makes four network calls through the HTTP helper. The base64 avatar upload (uploadImgToMobile) goes through requestRaw and a plain Observer, and that observer reads the returned list itself. The follow-up head-image update (updateHeadImg), uploadHeadImage and the work-year picker's updateWorkYear all go through request with a ResultObserver. Failures arrive in onFailure and are read with getMsg. The helper imports come from http.observer, while ApiException already comes from http.error. The fragments being migrated alongside this one reached the helper through several packages (http.observer, http.request, http.rx) and under several method names (ready, compose, setObservable). They now converge on one subscriber package with one naming scheme, so this screen has to move too or it stops compiling.

The mapping is mostly mechanical. HttpRequest and ResultObserver now come from http.subscriber. Every call whose observer expects an unwrapped payload moves to transformResult, which the other fragments now also use for the same job. Where MessageFragment is updated, its service observable is typed as HttpResult of the payload, and its observer receives the bare payload, so transformResult is the unwrapping step. The error callback becomes onApiError and the message accessor becomes getDetail. onStart stays as the subscription hook, which matches what LoginFragment switches to. I keep every callback body otherwise as it is, so the logging, the toast and the dialog dismissal behave the same.

The base64 upload is the one call that must not go through transformResult. Its observer is a raw Observer that casts the response to a list of URLs itself, so it needs the response as it comes, only moved onto the right threads. That is what requestRaw did before. applySchedulers is the counterpart I reach for instead, because it adds scheduling without result unwrapping. Routing it through transformResult would hand the observer a different shape than it expects, and the cast on data.get(0) would break at runtime rather than at compile time.

Generics need care. With new HttpRequest<>() followed directly by a method call, Java has no target type to infer from, so the type argument probably falls back to Object. That may not line up with a typed service observable or with a typed ResultObserver<String>. I therefore give explicit type arguments where the payload type is known: List<String> for the base64 upload, and String for updateHeadImg and updateWorkYear, whose observers are ResultObserver<String>. uploadHeadImage subscribes a ResultObserver<Object>, so the diamond is harmless there and I leave it. I still need to confirm that the service return types match what transformResult accepts for each call.

Beyond this file, every other caller of the old method and callback names has to move in the same way, or the build stays broken. Some are shown alongside, and further screens probably exist. Any remaining imports of the old helper packages should go as well. The ApiException import here already points at http.error, so it needs no change. I also want to check that getDetail carries the same server text getMsg did, because the work-year failure shows it straight to the user in a Toast.

For verification, compiling is the first gate. Beyond that, I would want a test that stubs a service call returning an error result and asserts that onApiError fires with the expected detail text. A second test should feed a successful wrapped result through transformResult and check that onSuccess receives the unwrapped value. For the avatar path, a test should confirm that the raw observer receives the list unchanged after applySchedulers, and that its first element becomes the head-image URL passed on to updateHeadImg.